In LambdaTask, the code that copies a descriptor's text into the writer hard-codes the buffer size 8192 in two places: once for the BufferedReader and once for the copy call. Both should use the standard library's shared default buffer-size constant. The magic number then stays consistent with the library and cannot drift between the two uses.

Right now the block opens an AutoCloseInputStream on the descriptor and wraps it in an InputStreamReader with UTF-8. It then builds a BufferedReader with a literal 8192. TextStreamsKt.copyTo copies into the writer, again with a literal 8192. If copyTo throws, Closeables.closeFinally closes the reader with the error attached and rethrows. The two literals are unexplained and have to be kept in step by hand. Kotlin's standard library already exposes DEFAULT_BUFFER_SIZE through kotlin.io.ConstantsKt, and copyTo's own default is probably meant to match it.

I'll import ConstantsKt and use ConstantsKt.DEFAULT_BUFFER_SIZE in both spots. I'm not adding a private constant in this class, because the library value is the natural source of truth. The value is 8192, so behaviour is unchanged: same charset, same error handling, same copied count. Nothing else needs touching. Existing tests for the copy path should still pass. A simple round-trip test can pin down that content longer than one buffer copies fully and that the returned count matches.